The props-list request in GetPropsListProtocol still uses the old ZHLoginSDK accessors and the old numbered message constants. The other protocol classes are being moved to the renamed SDK surface: token from the user record store, the "oc" value from the init channel id, and descriptive message names. This class needs to match them so it keeps compiling and sends the same parameters as its siblings.

Right now GetPropsListProtocol reads the token through ZHLoginSDK.getInstance().getSession().getToken() and fills the encoded "oc" url parameter from getOperatorCode(). For resultCode 1002 and 1003 it sets the message to Messages.messageText8 and messageText11. The 1003 branch also broadcasts the package name plus ".logout". The sibling protocols, such as GetPrivilinMoneyProtocol, GetMessageListProtocol and GetAlipaySignStatusProtocol, are moving to getUserRecordStore().getToken(), getInitChannelId() for "oc", and Messages.msgServerException and msgSessionExpired. If this class keeps the old names, it will probably stop compiling once the old accessors are gone. Even if they survive, it could send a different token or "oc" value than the rest of the SDK.

So I'm making the same narrow swap here and leaving the branch structure, the logout broadcast, the "request_source" parameter and the encryption calls as they are. This class doesn't send "nea", so the getChannel() rename elsewhere doesn't apply. I still need to check that getUserRecordStore() returns the same token the session used to, and that getInitChannelId() matches the old operator code. A test should check that the "oc" and token values built by getPostParams match the new sources. It should also check that 1002 and 1003 map to the new message constants and that 1003 still fires the logout broadcast.